With the magic wand in eight-neighbour mode, the selection outline is wrong once the view is zoomed in. Around a solid block inside a filled area, stray edge segments stick out into the surrounding colour beside the block's corners. Meanwhile the block's far sides, to the right and below, get no outline at all. The outline should follow the region's real boundary: every side of the block, and nothing in the plain fill next to its corners. Zoomed views are where users check and refine a selection, so a wrong outline there misleads them.

In the wand's fill, each neighbour direction carries an edge bit that is recorded when that neighbour stops the fill. The four side neighbours use 0x01, 0x02, 0x04 and 0x08. When use8Neighbours is on, the diagonal entries, neighbours[4] to neighbours[7], are set to combinations of side bits. So a green pixel whose only black neighbour is diagonal, such as (14, 9) next to a square's corner, gets side edges marked even though its side neighbours are green. That produces the stray segments. The diagonals should record nothing. Wherever a diagonal really stops the fill, the side neighbours beside it already record that edge, and the mask stays within the low four bits as the painting code expects. I prefer zeroing the diagonals over working out some different combination per diagonal, because any side bit from a diagonal describes a side that isn't a boundary.

The missing far sides come from the canvas paint code. It passes paintSelectionScaled an imageRect in image pixels, while visible is in screen coordinates. At zoom 4 the rectangle covers only a fraction of the scaled image, so edges further out get dropped. I'll scale it by scale, rounded up with one pixel to spare, the same way visibleImageRect already pads its size. I still need to check how paintSelectionScaled uses imageRect, to confirm it really is a screen-space clip.

The test paints a green 40×30 image with a 10×10 black square at (15, 10). It wand-clicks the green with eight neighbours and without including the inside, sets zoom 4, and renders the canvas into a buffer. Screen (60, 38), the right side of green (14, 9), must stay green. Screen (100, 62), the left side of green (25, 15) along the square's right side, must not be green.